The home screen misbehaves in a few ways. When the book-name list for the search autocomplete arrives after the fragment's view is gone, or before the query field exists, the app can crash. The search field and its adapter stay referenced after the view is destroyed, which holds on to dead views. The "no speech input" toast shows a stray backslash before the apostrophe. The camera and close dialogs are only hidden, never released, so they can leak the window.

Right now addBookNames is static and writes straight into the static etQuery: it builds a new ArrayAdapter and calls setThreshold(1) on the field. Nothing checks whether a fragment view exists, so a late callback with the book list throws a NullPointerException if etQuery was never set. Because etQuery and adapter are static, they also outlive the fragment's view. A late call can then touch a detached widget, and the statics pin that view hierarchy in memory.

My fix is to make addBookNames return early when etQuery is null, and to clear both statics in onDestroyView. I only clear them if etQuery is the same object as the etQuery view in this fragment's own layout. That way an older instance being torn down cannot wipe out the field a newer instance already stored. I do the check before calling super.onDestroyView, while getView() still returns the view. Turning these statics into instance fields would be cleaner, but addBookNames is called statically from elsewhere, so that change would reach other files. I keep the static form.

Two smaller fixes go in the same file. The toast text contains an escaped backslash, so users literally see "doesn\'t"; a Java string needs no escape there. In the camera dialog's button handler and the close icon handler, alertDialog.hide() leaves the dialog attached to the window. Switching to dismiss() releases it before the activity goes away.

A test should call addBookNames with no view present and expect no crash. It should also confirm that rotating the screen still leaves autocomplete working with a threshold of 1.